Java code that calls helpers on SelectCoinActivity's companion object, such as start and returnResult, has to go through the Companion instance. The same happens across many activities and services. These helpers should be callable from Java as plain static methods on the class, so Java call sites read naturally and stay consistent.

SelectCoinActivity keeps start and returnResult in its companion object. In Kotlin these calls look static, but to Java they are instance methods on SelectCoinActivity.Companion. start opens the activity through the fragment's startActivityForResult with request code 0x141, so the result comes back to that fragment's onActivityResult. Java callers, probably the fragment that opens the picker and whatever listener delivers the chosen coin, would have to write the Companion hop. Marking both functions @JvmStatic adds a static method on SelectCoinActivity itself while leaving the Kotlin call syntax unchanged. I prefer that to moving them into top-level functions or a separate Java-facing utility, because the companion is where the code already keeps these entry points.

The same annotation goes onto companion helpers in the other activities and RatesService, so the whole group behaves the same way from Java. Nothing in these bodies changes. The request code, the extras and the intent contents stay as they are. A test should check that SelectCoinActivity.start and returnResult can be called statically from Java, and that start still launches through the fragment with 0x141 and the COIN_TYPE extra.